The registration API class no longer builds. The shared response listener interface now lives in a single `uiCallbacks` package, and the app configuration object exposes the server URL through a different accessor than `Companion`. This class still imports the listener from its old package and reads the base URL the old way.

It needs to compile against the new layout without changing behaviour. OTP send and validate, OTP verify, and notification-preference calls must still post to the same endpoints with the same request fields. Otherwise account registration and notification settings stop working.

Every public method in RegistrationApi follows the same pattern. It fills a HashMap with fields such as MobileNumber, EmailID, LanguageCode and sometimes IPAddress from AppUtils.getLocalIpAddress(). It then calls the inherited postData with the tag, a null second argument, a URL and the map, and two false flags. The URL is always AppConfig.Companion.getServerUrl() concatenated with a relative path such as "Registration/ValidateOTP_V1" or "account/GetSetNotificationPreference". The class also imports ResponseListener from the callback package.

Both of those references are now stale. The listener has been consolidated into uiCallbacks; other classes imported it from callback, callbacks or core and are being pointed at the same place. The configuration object's static-style members are now reached from Java as AppConfig.utils rather than AppConfig.Companion. That is probably a named companion object, which would make Companion no longer resolve. Until both references are updated, this class fails to compile and takes every screen that registers or edits notification preferences down with it.

I could leave a forwarding type in the old package, or add an alias so Companion keeps working. That would hide the inconsistency rather than remove it, and sibling classes such as DemandResponseApi and ShoppingRequests are already being moved to uiCallbacks.ResponseListener and AppConfig.utils directly. So I am doing the same mechanical substitution here: swap the import, and replace the accessor at each of the seven getServerUrl call sites. Nothing else in the methods changes. The map keys, the values, the relative paths and the postData arguments all stay exactly as they are, so the server sees identical requests.

The risk is in touching anything beyond the accessor name. Each URL must remain getServerUrl() plus the same path string, and I must not normalise spacing or edit keys while I'm in there. getServerUrl is assumed to return the same base URL under the new access point; I still need to check that in the configuration object. The listener's callback methods have also been renamed in other classes, to onError, onRequestFailure, onFailure and onSuccess. If anything in this class implements or overrides ResponseListener methods outside these hunks, those overrides need a look too.

Beyond this file, the remaining request classes, activities and fragments that still reference the old listener packages, AppConfig.Companion, AppConstants.Companion or AppConfig.PrefKeys need the same treatment for the build to go green. A test should build a RegistrationApi with postData captured and call each method with sample inputs. It should then assert that the captured URL equals the configured server URL plus the expected path, and that the map holds the expected keys and values. A successful compile of the whole module is the other check, since the main failure here is unresolved symbols.